Only SelfFragmentTest sets up the app so that WorkManager's startup initialisation runs as it does in a device's main process. Every test that goes through Host.start() should get that same fresh, device-like startup without repeating the setup itself.

Host.start() already clears leftover state between tests. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, clears FirebaseApp and resets DataLoader's sync flags. Then it runs the package's providers in reverse initOrder. It leaves two things alone. The first is androidx.startup's AppInitializer.sInstance, which probably keeps a stale initializer from an earlier test, so startup may think its work is done. The second is the application's processName, which probably does not match the package name under Robolectric, so startup may treat the run as a secondary process. SelfFragmentTest fixes both in its own setUp with reflection and a hard-coded "com.cytalin.opsmanager".

I'll move both resets into Host. The AppInitializer reset goes next to the WorkManager resets, and the processName is set before the providers are queried. I'll take the name from app.getPackageName() rather than a literal. Then SelfFragmentTest's copy and its RuntimeEnvironment import can go.

Once startup runs in every Host-based test, the notification workers are probably exercised more widely. Their PendingIntents should probably gain FLAG_IMMUTABLE, since newer SDKs reject intents that declare no mutability. Tests should pin down that SelfFragmentTest still passes without its own setup, and that another Host-based test can use WorkManager right after start().